The post-processing functions built on BaseIotFunction, such as CommonNmsPostProcess, take their inputs through a parameter named `objArr` in both `isValidArgs` and `execute`. That name says nothing. In CommonNmsPostProcess it sits next to `objArr2`, the array that wraps it, so the two are easy to confuse when reading an eleven-argument validity check or the native dispatch.

The parameter should read as what it is, the function's arguments, and use the same name across these functions. Behaviour must not change. Validation, argument conversion, overload selection and the returned results stay exactly as they are today.

In CommonNmsPostProcess, `isValidArgs` first gives `PatchProxy` a chance to dispatch, passing a one-element array `objArr2` that wraps the incoming `objArr`. It then requires exactly eleven entries: ten `Number`s, followed by a `double[]` or a `float[]`. `execute` follows the same dispatch pattern. It converts entries 0–2 and 5–9 with `intValue()`, converts entries 3 and 4 with `floatValue()`, and picks the `double[]` or `float[]` overload of `ImageOpNative.native_CommonNmsPostprocess` by checking the runtime type of entry 10. It passes the result through `bboxToMap`. If neither array type matches, it falls back to `getDefaultResult()`.

Nothing here is broken. The problem is readability. `objArr` and `objArr2` differ by one character but mean different things: one holds the caller's arguments, the other is the wrapper handed to `PatchProxy`. In a condition that indexes `objArr[0]` through `objArr[10]` in one long line, the name hides the fact that these are positional function arguments. The surrounding comments already describe them as "arguments", so naming the parameter `args` brings the code in line with its own documentation. The same pattern appears in FaceDetectPostProcess, VideoFrameGetImageBase64, BuildImageFeature and probably other subclasses, so I want one name used everywhere.

I am renaming only the parameter and its uses. `objArr2` keeps its name, because it is the dispatch wrapper and the split between it and `args` is exactly what becomes clearer. I considered also renaming `intValue` through `intValue8`, `floatValue` and `floatValue2` in this class. Other classes have locals that the code itself identifies, such as a video path or a frame index. Here nothing in this class says what each of the NMS integers means, and guessed names could mislead the next reader more than the neutral ones do. I am leaving them alone until their meaning is confirmed against the native side.

The rename has to be complete within each method. `objArr2` must still wrap the parameter, so the `PatchProxy.isSupport` and `accessDispatch` calls see the same object as before. Every index into the array has to change, including the casts `(double[])` and `(float[])` on entry 10. Missing one would fail to compile rather than silently misbehave, because no other `objArr` would remain in scope. The `@Override` annotations keep the signatures tied to `BaseIotFunction`, and parameter names do not affect overriding. Callers pass arrays positionally, so nothing outside the class needs to change for this file.

Beyond this class, the same rename goes into the sibling functions so the convention holds across the package. Each one keeps its own validation exactly as written, including differences between them such as length checks, `instanceof` tests and range bounds. Any remaining subclass that still uses `objArr` should be checked and brought in line in the same pass.

Tests should pin down that behaviour is identical after the rename. For `isValidArgs`, that means true for ten numbers plus a `double[]`, true for ten numbers plus a `float[]`, and false for a wrong length, a non-number among the first ten, or some other type in the last slot. For `execute`, it means the `double[]` and `float[]` inputs reach their matching native overloads, fractional values in the integer positions are truncated (2.9 becomes 2), and entries 3 and 4 keep their fractions. The sibling classes should get matching checks.